The finance open-account callback is out of step with the shared request-callback hooks and the preference API. Its loading dialog must still appear when the request starts. A successful opening must be recorded in the same stored flag the rest of the finance and withdraw code reads and writes, so the app knows the account is open.

Today the callback overrides onStart, chains to super.onStart, and shows a cancelable loading view wired to FinanceOpenAccountCancelListener. On success it clears protocolRequest, shows the success toast, and calls setWithdrawOpened(true). It then sets guideShown and reloads the home data. The start hook is moving to onRequestStart, and other callbacks such as PendingBankCardCallback and ChooseSubbranchListCallback move with it. If this class kept onStart, its loading dialog would probably stop appearing. Renaming both the override and the super call, under @Override, lets the compiler catch any mismatch.

For the flag, WithdrawOpenListener now writes setNewFinanceHasOpenProtocol on success and failure. This callback has to write the same key, or the two paths disagree about whether the account is open. I could keep setWithdrawOpened as an alias that delegates, but moving every caller to one setter avoids two names for one fact. I still need to check any remaining readers of the old flag.

A test should check two things. The loading view appears on request start. A successful opening leaves the new flag true, and a WithdrawOpenListener failure resets it to false.